The bookmark toggle function in the player still points at the old owner of the player screen's helpers: its function reference names `D3.j_2` as the owning class, and it reads the playback speed list from `PlayerScreen`. Those helpers now live in `LessonComposables`. The toggle should reference that class so it keeps compiling, and so it stays consistent with the other bookmark actions.

Right now `BookmarkToggleFunction` passes `D3.j_2.class` to its `D3.i_2` super constructor as the owner of "addBookmark". In `b`, it reads `PlayerScreen.playbackSpeeds` before working on the bookmark list. The screen helpers are moving into `LessonComposables`, and the imports elsewhere are switching from `screens.PlayerScreen` to `app.lesson.ui.LessonComposables`. So both references have to follow. The smallest fix is to swap the owner class and the static field source. I'm keeping the name "addBookmark" and the signature string exactly as they are, because other code may match on them, and `BookmarkRemover` gets the same owner change.

I'm not touching the swapped field order or the bookmark logic. I still need to confirm that `LessonComposables` exposes a public static `playbackSpeeds`. A test should check two things: the reference reports `LessonComposables` as its owner, and toggling a bookmark at a given time still adds it to the list stored in the state.